The people story screen breaks in two ways. After the system recreates the fragment, for example following process death or restoration, the user id is gone, so story requests go out without knowing whose stories to load. Also, a pull-to-refresh made while a page load is still running is ignored, yet the refresh spinner keeps spinning forever. Stories should load correctly after recreation, and the spinner should stop when a refresh is dropped.

Right now `getInstance` only assigns `uid` to an instance field. When the framework recreates the fragment it uses the no-arg constructor, so that field comes back null, and every `getPeopleStories(uid, ...)` call then sends null. The standard fix is to put the uid into an arguments Bundle, which the framework saves and restores. I then read it back in `onActivityCreated` before the API and recycler view are set up. I keep the direct field assignment in `getInstance` because it is harmless, but the arguments are what count. The null check on `getArguments()` covers a fragment built some other way. In that case the field keeps whatever value it already had.

The second problem is in `refresh()`. It returns early when `isLoading` is true, for example while a page load is running. The swipe gesture has already switched the spinner on, though, and nothing switches it off. So in that branch I call `mSwipeRefresh.setRefreshing(false)` before returning. I keep the guard rather than cancelling the page load, so the two requests never run at once. Tests should check that uid survives recreation and that a refresh during a load leaves the spinner off.